The rating prompt builds its own copy of the generic two-button dialog only because the shared dialog cannot show anything besides its message and buttons. The shared dialog should accept an optional extra control, such as a "Don't show again" checkbox, between the message and the buttons, so the rating prompt can reuse it without duplicated layout code.

Right now showEmptyDialog in MbappSL builds a Dialog with a FrameLayout and a vertical LinearLayout on the asset background. It adds the message TextView with a bottom margin, then a horizontal row holding the left and right buttons wired to SSButtonPressListener. Rate repeats all of that by hand just to insert its checkbox between the text and the button row. So the padding, sizes, colours and background live in two places and can drift apart. I'll add an overload that takes an extra View and adds it to the vertical layout right after the text, only when it isn't null. The existing six-argument signature will delegate with null, so its current callers and its layout stay the same.

Rate then creates and labels the CheckBox, calls the new overload, and uses the Dialog passed to onPress for dismissal. It probably passes the checkbox only when isCheckbox is set, and null otherwise; I'll make sure the old conditional survives. A View can have only one parent, so every call must create a fresh extra view. Rate's imports for the layout classes go away. A test should check that a null extra view gives the same child order as before, and that a supplied view sits between the message and the button row.